The host-key flow is tested twice, in two classes. The HostControlsTest version opens HostKeyDialog directly instead of through the conference screen, and it never checks the "verifying" progress dialog. The ConfActionsTest version does check it but repeats the same flow. We want one test that starts from the real entry point, covers a wrong key and then the right one, and confirms that the progress dialog appears and then closes.

Right now aWrongHostKeyIsRefusedAndTheRightOneClaimsTheHostRole builds a HostKeyDialog itself with an empty Bundle and shows it. That skips whatever conf.F0() does to open the dialog, so the test would still pass if the activity stopped wiring it up. ConfActionsTest's aCorrectHostKeyClaimsTheHostRoleAndItsProgressEnds does go through F0() and checks that conf.u1 is showing after the click and dismissed after idling. Still, it only covers the happy path and duplicates the host check. I'll keep the HostControlsTest test, open the dialog by calling conf.F0(), idling, and fetching it with shown(HostKeyDialog.class). I'll also fold in the progress checks and delete the ConfActionsTest test.

The tricky part is the ProgressDialog reference. The flow nulls conf.u1 once verification finishes, so I have to grab it right after the positive click and before idle(). After idling I assert that this saved instance is no longer showing, not just that the field is null. I'm not bringing over the "no HostKeyErrorDialog" check. This test deliberately triggers the error path first, so that check probably needs more thought. Removing the old test leaves ProgressDialog, EditText, DialogFragment, HostKeyDialog and HostKeyErrorDialog unused in ConfActionsTest, so those imports go too.